When a recipe page is shared from the share board, the app reports the share as done as soon as the share starts. It does this even when the share then fails, for example when WeChat is not installed. A finished share is also reported as a cancel. Only shares that really succeed should count as shares, and only real cancels should count as cancels.

Today the UMShareListener built in FlutterRecipeActivity calls notifyShareResult from onStart. That means every share gets reported the moment it begins, whatever happens next. onResult, which fires when the share succeeds, calls notifyShareCancel. onCancel does nothing. So a Moments share that fails because WeChat is missing still counts as a success, and a real success gets passed to appListener as a cancel. The fix is to move each call to the callback it belongs to. onStart reports nothing, onResult calls notifyShareResult, and onCancel calls notifyShareCancel. I'm leaving the error callback alone, so a failure reports neither outcome.

A test should open the board from the favourites path and pick WEIXIN_CIRCLE with no WeChat present. It should wait for the "系统没有找到可分享的程序，请安装" toast, then open the board again. It should then assert that the server saw exactly two /share/prepare calls and that no share report was made. Whatever notifyShareResult does on the server side probably still needs a look, to check it matches that count.